In the block type dialog, if the tag categories fail to load, the progress spinner keeps spinning and nothing says the load ended. When the load fails, the dialog should stop showing progress and leave its list empty, so the user is not stuck on an endless spinner.

BlockTypeSelectDialog gets its data from getTagCategories() and observes it on the main thread. It subscribes with a single success lambda. That lambda, when isAdded, hides progressBar and fills adapter.items. There is no error callback. So a failed request never reaches the code that hides the spinner, and RxJava probably hands the error to its global error handler. The fix is to use the two-argument subscribe and add an error consumer that sets progressBar to GONE. The list stays empty because adapter.items is never assigned on that path.

I leave the success branch as it is. The error branch needs no isAdded check, because progressBar is nullable and accessed safely. A test should point the CRYPTO_BIZ API at a server that is already stopped, open the block type setting, and check that selection_dialog_progress goes GONE and that adapter.items is empty.